The new video component's state has to resolve its overrides into the partial that applies now, the same way other components already do. It calls the resolver under a different name. Today that call has nothing to reach, so video overrides can't be applied. The video state must get exactly the same result as the existing resolution.

PartialResolver has one entry point, resolve. It takes a component's overrides, the screen condition, an optional condition state, the resolve mode and a fetch context. It lays each override whose conditions all hold over the ones before it, in order, and returns null when none applies. The new video state derives its presented partial (case 11) through ViewStateSelector. It probably calls the resolver as build, so that call needs a target. The other helpers the video state uses get the same treatment: ScreenCondition.fromPaint, LocaleFormatter.format, ShapeConversions.fromSpec, PackageSelection.getStateValue and PaddingConverter.map.

I won't rename resolve or change its contract, because other callers rely on it. Instead I'll add build as a @JvmStatic wrapper that passes every argument straight through to resolve. Copying the loop would let the two names drift apart. I'll also note build in the header comment. A test should check that build and resolve give the same result for the same inputs. That covers null when no override matches, a null conditionState, and the order of layering.